The subclasses of SelectableRecyclerAdapter each override the holder-binding hook under a different name (bindGroupItem, bindViewHolder, onViewBound, bindView, bindItemView), and CheckSinglelineAdapter calls its item-binding hook bindDetailItem. The overrides need to match one consistent hook name so they compile against the base class and are called during binding.

In CheckSinglelineAdapter, bindGroupItem is overridden with @Override and forwards to bindGroupItemView, which first calls super.bindGroupItem. bindDetailItem is also overridden and forwards to bindCheckedItem, which first calls super.bindDetailItem. Across the sibling adapters the same per-holder hook appears as bindGroupItem, bindViewHolder, onViewBound, bindView and bindItemView. I am settling on one holder hook, onBindHolder, and one item hook. Here the item hook becomes updateItem. ArchiveListAdapter instead ends up on bindItem, which I need to check against the base class. Renaming the overrides and their super calls is better than adding bridge methods to the base class. Bridges would keep several names alive, and an override with a drifted name would quietly stop being called.

In this file I rename both overrides and both super calls and change nothing else. The divider visibility and the selectQuiet call for items where isChecked is true stay as they are. I still need to confirm that the base class declares onBindHolder as public and updateItem as protected, with matching parameter types, so that @Override compiles. A test should bind a checked SelectPeopleModel and assert that its position is selected, and assert that the pic view's visibility follows showDivider.